The API config class has moved into the app's config package, and its base address constant is now named in constant style. The customer statistics API still refers to the old location and old field name, so it no longer compiles. Point it at the relocated config so the build succeeds again.

CustomerStatsApi builds three endpoint URLs: customer account, product sales and product lack. Each one joins the config's base address with a fixed path. It imports ApiConfig from the bare config package and reads the field baseUrl. The config now sits under app.config and exposes the base address as BASE_API. Because of that, both the import and the three field references break compilation. The fix is mechanical. I change the import to app.config.ApiConfig and switch each URL to BASE_API. The path suffixes stay exactly as they are, so the requested endpoints do not change.

I am not adding a compatibility alias on the config class, because every API class is moving to the new name together. Examples are UnitApi, CustomerApi, SettlementApi and ProductNameApi, which also picks up the relocated ThreadUtil. Other callers that still use the old package or field probably need a look too. A simple test would check that the three URLs still end in their existing paths after the base address.